The index adapter's click and long-click handlers compare the adapter position against a bare -1, and binding the extra row goes through an unchecked cast of extraAdapter. Both make the code harder to read and maintain. The intent should be explicit and the cast should go, with no change in behaviour for users.

Today the click and long-click listeners read getAdapterPosition() and bail out when it equals -1. The comments next to them already say this means RecyclerView.NO_POSITION, so comparing against the named constant makes the comment and the code agree. It keeps the early return: the click returns nothing and the long click returns false. A test should pin down that a holder with no position still drops both events without touching visibleItems.

In onBindViewHolder, the Integer.MAX_VALUE view type casts extraAdapter to ExtraAdapter<T> before calling bindItemViewHolder with indexItem.getModel(). Removing the cast only compiles without an unchecked warning if the field is already declared with T, or becomes so. I still need to check its declaration and setter, and widen or fix them rather than keep a raw-type warning. Binding for that view type must stay otherwise identical. The ImageLoader parameters renamed from imageUrl to resId are a separate readability fix and do not affect this adapter.